The test driver for routes can only type into a single text field: it fills whichever field it finds and ignores any others. Screens such as the login-and-password form have two fields, so tests cannot fill them and cannot cover that sign-in path. Typing should fill several fields, one text per field, in screen order.

Right now `type` takes one string and calls `find` for the first node whose config has `SemanticsActions.SetText`, then invokes that action. On a screen with one field that works, as in the phone number form. On the credentials screen it can only reach one field, and which one depends on whatever `find` hits first. I want `type` to take varargs and give them to the fields in order. So I need every SetText node, not just the first. I'll walk each root depth first, checking the node itself before its children, which should follow the layout order of the fields. I'll go through `roots()` reversed, which probably puts the most recent root first, though that still needs a look. Then text i goes to field i.

Calling it with one argument behaves like before when the screen has one field. If a call passes more texts than there are fields, indexing fails, and that is acceptable in a test helper. A test should sign in with a login and a password through the dev-stage credentials screen. It should also check that the phone number flow, which types once, still works.